The song list's click handler no longer compiles. The player screen now tracks the current track as currentIndex, and songs expose artist in place of subtitle. Tapping a song should again open the player on the tapped track and show its artist in the playback notification.

Right now SongClickListener.onClick looks up the song at position and writes that position into COC_PlayerActivity.currentPosition. It then starts the player activity with fromControl set to "false", and starts COC_PlayerService with "action.startforeground", the title and song.subtitle. The player now keeps its static index as currentIndex, and PreviousSongRunnable already reads songs from that index. Song now has artist rather than subtitle. So both references fail. PlayerOpenListener gets the same rename and SongPlayListener now sets currentIndex too, so every entry point sets the same field.

The fix is narrow. I set currentIndex to position and pass song.artist. The intent extra key stays "subtitle", because the service presumably still reads that key. Renaming the key would mean touching the service too. A test should tap a row, then check that currentIndex equals the tapped position and that the service intent carries the song's artist under "subtitle".